A private helper in GetCarTypeTreeTask carries a misspelled name, CoverTreeToHash, that reads as "cover" rather than "convert". It is part of a wider cleanup of misspelled or meaningless identifiers across the app. The aim is clearer names with behaviour left exactly as it is.

In GetCarTypeTreeTask the response parsing reads the QACarMasterList array and passes it to the private method CoverTreeToHash. That method flattens master brands into a LinkedHashMap keyed by master brand ID, and its result is merged into the outer map with putAll. The name is a typo for "convert", which misleads anyone scanning for what the method does. I rename it to ConvertTreeToHash and leave the body, the HashMap return type and the comments alone. The existing note that putAll on a null result throws stays true, and I keep it as it is. This is not the place to change that handling.

The method is private, so only its one call site in this class needs updating. Java would not compile with a stale reference anyway. The same sweep also fixes names elsewhere, such as getDateDetail2, MOBILE_VDRSIONID, g and m_Close_hander, and their callers need checking. No behavioural test is needed. A successful build is enough, and any existing parse test should still pass unchanged.